The click handler in the wallet detail fragment is named onClick3. The name says nothing about its role, and it reads as if it were one of several numbered handlers. I want a descriptive name so readers can see that it dispatches view clicks by id. Behaviour must not change.

Right now onClick3 takes a View, switches on its id, and for tv_exchange opens the exchange URL only when exchangeUrl is non-empty. Otherwise it just asks the view model for a URL. The setup code wires it in with walletBinding.setVariable(87, ...) as a method reference cast to View.OnClickListener, and a comment there names onClick3. The problem is only the name: "3" means nothing, and the doc comment already describes a general view-click dispatcher. I am renaming it to onViewClick and leaving the body alone.

Because the binding gets a method reference in Java and not a name looked up from the layout, the declaration, the reference and its comment are the only places to update in this file. A layout that calls onClick3 by name through a data-binding expression would break, so I still need to search the project for onClick3, including any subclasses or XML. The variable id 87 is an unclear magic number, but I am leaving it untouched. A test should confirm that a click on tv_exchange still goes through the binding listener.